The gateway exception screen has several fragile spots. The location subscription is fire-and-forget. Nothing keeps hold of it and nothing handles a failed location lookup, so an error can crash the screen or be lost without a trace. The redo check compares strings by reference, so an empty redo id may not be recognised as empty. Reading the reason spinner throws when nothing is selected. This should be hardened so location failures are handled, redo ids are judged by content, and an empty spinner does not crash.

Right now the scan handler subscribes to `locationService.getLocation()` on a new thread, observes on the main thread and passes only an `Action1<Location>`. The subscription is dropped, so it can't be unsubscribed when the fragment goes away. With no error action, RxJava 1 raises OnErrorNotImplementedException if the location observable fails. The callback touches `getActivity()`, shows Toasts and changes fragments, so a late or failed emission is risky either way. The other gateway fragments, GatewayIn, GatewayOut and GatewayToShuttle, share this pattern. So I want one shared fix that probably lives on `FragmentPage`: `setLocationSubscription(...)` to hold the subscription, and `onLocationError()` to supply the error action. I'd rather not write a separate error lambda in each fragment.

The `redoId != ""` test compares references. A redoId built at runtime, for example from an intent extra, may be empty and still not be the interned literal. Then the code would call `removeData` with an empty id. Using `!redoId.isEmpty()` after the null check fixes both branches, the online one and the offline one.

For the spinner, `getSelectedItem()` returns null when the adapter is empty, and `.toString()` then throws. `String.valueOf` gives "null" instead, which matches no reason name in `listReason`, so no status is stored rather than the app crashing. DeliveryFragment gets the same treatment. Tests should check three things: an empty spinner doesn't throw, an empty non-literal redoId leaves the sync entry alone, and a failing location observable reaches the error handler without crashing.